The product toolbar helper still reads its colours through the `ColorRes` holder class in `app.resources8`. It also imports `DisplayUtils` from the `theme` package. Other screens are moving off these scattered resource-id wrappers. They now reference the app's generated `R` class directly and take `DisplayUtils` from the `display` package. This helper should do the same so the codebase has one way to refer to colours. The scroll-driven toolbar colouring must look and behave exactly as it does today: the same background blend, the same sub-theme icon tint, and alpha that follows scroll percent.

Right now `applyScrollProgress` computes three colours from `ColorRes` constants. The darkened main theme colour starts from `bg_item_navi` and falls back to `default_main_theme_color_darken`. The main theme colour falls back to `default_main_theme_color`. The sub-theme colour used twice for `RankIconBinder.tint` falls back to `default_sub_theme_color`. The toolbar background then uses the main theme colour again through `ColorBlend.withAlpha`. None of the maths depends on where the ids come from, only on their values, so this is purely a reference migration.

The cause is that `ColorRes` is an intermediate mapping layer that the project is retiring. Sibling classes such as `Level2ViewHolder`, `MemberCardView` and `ProductSmallTagView` are switching to `com.torlanix.R` at the same time. A couple of options present themselves. I could keep `ColorRes` as a thin alias, or wrap the lookups in a local helper. Either would leave a second naming scheme alive, so I'll point every reference at `R.color.*` with the same resource names. I'll also change the `theme.DisplayUtils` import to `display.DisplayUtils`, matching the other files. That assumes the class there has the same API used here, which I should confirm when compiling. `ThemeManager` stays imported from `theme`.

The edge case to watch is that each `R.color` name must really exist and resolve to the same colour the `ColorRes` field pointed at. This covers `bg_item_navi`, `default_main_theme_color_darken`, `default_main_theme_color` and `default_sub_theme_color`. If `ColorRes` ever remapped a name, a silent colour shift would follow. I'll check the colour resources before relying on it. I also need to make sure no other `ColorRes` usage remains further down this file, or removing the import breaks the build.

For testing, the useful checks run at a few scroll percents, including 0 and 1. The toolbar background, title colour, blended top-right colour and back-icon tint should all be identical before and after. The image alpha should still equal `percent * 255` truncated to an int.